The chapter screen's Video and Simulation tabs mix up their contents. Tapping the same tab twice, or going Video → Video, can put simulation entries under the Video tab or lose the video list entirely. Reloading the chapters also piles up duplicate entries. A reload can crash when the screen was first opened offline. A server error leaves the user with an empty screen and no message. The Video tab should always show the last loaded videos and Simulation the simulations, however often the tabs are tapped. Reloads should not duplicate rows, and failed loads should ask the user to try again.

Right now `chapterHold` works as a swap buffer. The simulation handler copies `chapterList` into it and then fills `chapterList` with `chapterSimulationList`. The video handler restores `chapterList` from `chapterHold` and then refills `chapterHold` with the simulation list. That only works if taps strictly alternate. Tap Simulation twice and the second copy saves simulation entries into `chapterHold`, so the videos are gone. Tap Video twice and the second tap restores the simulations that the first tap parked there. Since the handlers don't know which tab is current, the buffer's meaning depends on tap history.

I want `chapterHold` to have one fixed meaning: the video entries of the last load. It gets filled once, after the chapter response is processed. Both tab handlers only read from it. Simulation copies from `chapterSimulationList`, and Video copies from `chapterHold`. Neither writes back, so any tap sequence is idempotent. I could track the current tab instead and skip redundant swaps, but that keeps the fragile swap and adds state. A dedicated video list is simpler, and the sibling eleventh-class fragment gets the same treatment so both behave alike.

The load callback currently only does `addAll` into `chapterHold` and never clears it, so every reload stacks another copy of the videos. It needs a clear first. At that point `chapterList` probably holds just the video rows the loop built, and I still need to check that the loop never puts simulations there. The refresh callback for non-7 types clears `chapterList` but not `chapterSimulationList`, so simulations probably accumulate in the same way. It should clear both lists before fetching, as the other reload path already does.

That other reload path calls `subjectDetailAdapter.notifyDataSetChanged()` directly. If the view was created while offline, no adapter may exist yet, and this throws. Calling `setRecyclerView()` instead probably builds a fresh adapter on the emptied list, which covers both cases. I still need to confirm it binds to the current RecyclerView. The response handler also catches everything. A non-success status comes back with a null body, the dereference throws, and the user sees nothing. Inside the catch I'll show `err_try_again` when the body is null, and keep the log for other exceptions so real parsing errors don't get a misleading toast.

Tests should pin down several things. Any sequence of Simulation/Video taps after a load should leave the Video tab showing exactly the loaded videos and the Simulation tab exactly the simulations. Two consecutive loads should not duplicate entries in any list. Reloading with no adapter yet should not crash. An error response with an empty body should show the retry toast. Type 7 should still only redraw the current rows.